The network calls in AuthModel (sending a code to a mobile number, requesting a code, and registering) use classes from a package `e` whose names, such as `b_2`, `d_2` and `m`, say nothing. Their methods are all called `a`, `b` or `f`. The callback's success and failure handlers are two overloads both named `a`. The same pattern appears in other models and presenters. The code should use the HTTP client library's public call, callback and response types under their real names. Behaviour must not change: the same status and server-code checks, and the same errors reported to callers.

Today each AuthModel method builds a request, gets a call from `ApiClient.getInstance().create(LoginService.class)` and hands it an anonymous `d_2`. The two overrides are both named `a`, and they differ only by their second parameter: an `m<T>` for a response and a `Throwable` for a failure. Inside, `response.b() == 200` gates reading `response.f()`. If the body's `getCode()` is not 1, the server message goes to `callback.onError`. A non-200 status or a transport failure ends in `onError("")`. The logic is simple, but nothing in those names says which handler is which or what `b()` and `f()` return. I have to rely on the comments to know that `b()` is the status code.

The problem is readability and maintainability, not behaviour. These opaque names are the same shape as Retrofit's `Call`, `Callback` and `Response`. Enqueueing is `enqueue`, the handlers are `onResponse` and `onFailure`, and the accessors are `code()` and `body()`. I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use those names directly. I also update the comment that mentions `b()` so it says `code()`. Once the handlers are `onResponse` and `onFailure`, nobody can mistake the failure overload for the success one.

The three methods repeat the same rule: 200 first, then code 1. So one option is to pull that into a shared base callback. Another is to keep the `e` classes and wrap them. I am not doing either here. A wrapper would keep the opaque types alive. A shared callback would change structure in many files at once and make the rename harder to review. I want this to be a one-for-one substitution where every branch, log line and error string stays exactly as it is. A helper for the repeated rule can come afterwards.

On edge cases, the behaviour stays the same. A 200 still reads the body and logs it with `toString()`. A body code other than 1 still forwards `getMessage()`. Any other status still reports an empty string. A failure still drops the `Throwable` and reports an empty string. The code still does not check the body for null on a 200 before logging it. I am not changing that here, but it deserves its own look.

This cannot be done in AuthModel alone. `LoginService`, and the other service interfaces such as `DemandApi`, `UserApi` and `AccountApiService`, must return `retrofit2.Call`. `ApiClient` must build them with Retrofit. I still need to confirm both in the project. The other users of the `e` types need the same rename: UserCenterModelImpl, RegisterPresenter, BillPresenter and CouponPresenter, and probably more. If any file keeps the old imports, the build breaks once those types are gone. So I will search for every import from `e.` and every `.a(new d_2` before calling this done.

A test should pin the outcomes with a fake `Call` that invokes the callback directly. A 200 response with body code 1 should reach the success path. A 200 response with another code should produce `onError` with the server message. A non-200 status should produce `onError("")`. `onFailure` should produce `onError("")`. Running this for `sendCodeToMobile`, `requestCode` and `register` would show whether the rename kept every branch intact.